The chat screen's view model does not expose the events that the rest of the chat screen now works with. The title bar only offers a single close action. Tapping the phone number or the VIP area does nothing. Message taps, long presses, the audio and file actions, and the read-status prompt are posted to events under names the screen does not use. The loaded map-user data arrives as a generic "users" result, but the screen consumes it as location data. The view model should expose one consistent set of events that the chat screen and message items can bind to and observe, so that each of these actions reaches the screen.

Right now `ChatEvents` in `ChatMsgViewModel` has a single `closeEvent`, fired by `closeCommand`. The `MapUsers` result from `loadUserInfo` is pushed into `usersEvent` with `setValue` inside `onSuccess`, and errors and loading states are ignored. The message item view model posts to `avatarClickEvent`, `resendClickEvent`, `failedStatusClickEvent`, `readStatusClickEvent`, `audioClickEvent` and `fileClickEvent`. These are not the names the screen side works with, so I need to bring the parent's event set and the item's posts into line.

In the parent I'll replace `closeEvent` with `finishEvent` and add `vipVerifiedEvent`, `callPhoneEvent`, `closeFooterEvent`, `memberManagementEvent`, `showMemberDialogEvent`, and two item-carrying events, `messageClickEvent` and `messageLongClickEvent`. `usersEvent` becomes `locationEvent`, and I'll update the comment in `loadUserInfo` to match. The existing `resendEvent` and `deleteEvent` stay as they are. On the command side, `closeCommand` becomes `imageClickCommand`, which fires `finishEvent`. I'll also add `mobileClickCommand` for `callPhoneEvent` and `layoutClickCommand` for `vipVerifiedEvent`. Keeping these as plain `BindingCommand`s that only call an event keeps the view model free of Android navigation and dialing. The Activity decides what each event does.

In the item view model, the avatar command posts itself to `messageLongClickEvent` and `resendCommand` posts itself to `messageClickEvent`. The status click posts to the existing `resendEvent` on a `fail` status. On `success` it calls `showMemberDialogEvent` when `user != null && !user.isVip() || !message.get().isRemoteRead()` holds. Java binds `&&` tighter than `||`, so an unread remote message always triggers it. The null-message early return stays. `audioClickCommand` goes to `closeFooterEvent` and `fileClickCommand` to `memberManagementEvent`; that pairing is unusual, so I want to confirm the observers treat it as intended. Item events use `postValue`, so observers must not assume synchronous delivery.

Beyond these two classes, the layout bound to `closeCommand` probably needs to reference `imageClickCommand`. The phone and VIP views need bindings to the new commands. Every observer of `closeEvent`, `usersEvent` and the old item event names has to be moved over, or the build breaks. A test should check that each command fires exactly its event, and that `loadUserInfo` success lands on `locationEvent`. It should also cover the status-click branches: `fail` goes to `resendEvent`, and the `success` condition above goes to `showMemberDialogEvent`, including a null current user with an unread message.